ReceiptSync passes bare numbers where Android and Java constants are meant. The receipt-detail broadcast takes intent flag 32. The 90-day window calculations call Calendar.add with field 5. One spot has a comment saying what 5 means; the other has nothing. Readers have to decode these values, and a wrong literal would be hard to spot. Use the named constants instead, with no change in behavior.

Today the receipt-detail broadcast to PushDeliveryReceiver calls addFlags(32), and the two ninety-days-ago computations call calendar.add(5, -90). In the first of those, a comment explains that 5 means Calendar.DATE. In the second, the same literal appears with no comment at all. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32 and Calendar.DATE is 5. Swapping in those names keeps the compiled values identical while making the intent readable. Once the constant is named, the explanatory comment is redundant, so it goes. I keep the calls themselves as they are: addFlags rather than setFlags, and add rather than set. Changing the API would alter semantics, not just readability.

This belongs to a broader sweep of the same kind, replacing literals with NEW_TASK, SINGLE_TOP, HOUR_OF_DAY, FLAG_IMMUTABLE and similar names elsewhere. I check that Intent and Calendar are imported here; both are probably already in use in this file. Since the values are identical, no behavioral test is strictly needed. A test could still pin down two things: the broadcast intent carries FLAG_INCLUDE_STOPPED_PACKAGES, and a transaction just inside versus just outside 90 days is classified as before.